The subscription AppSync request still builds its host header through old accessor calls: the domain identifier's name() method and the DorleFen instance's services() lookup. The shared DorleFen API now exposes these as properties and a domains map. The request needs to match that API, while keeping the same host header and the empty-string fallback.

SubscriptionAppSyncAirlineRequest builds its HOST header by calling domainIdentifier.name() and then running a private String.extractHost() on the result. That helper looks the name up in DorleFen.instance.services(), takes the url, parses it with Uri.parse, and returns the host. A missing entry or a null host ends up as an empty string. The sibling request classes and data sources are being moved to plain properties (name, value, url, count) and to DorleFen's domains map. This file still uses the old call forms, so it needs the same update to line up with that API.

The change is small. I switch to domainIdentifier.name and DorleFen.instance.domains[this]?.url. The rest of extractHost, including the "" fallbacks, stays as it is. A test should pin down three cases: a registered domain yields its URL's host, an unregistered name yields "", and a URL that parses with no host also yields "".